The sign number for the medical-insurance (CHS) session is cached under the literal string key "CHS_SIGN_NO::". That literal is typed out separately in ChsRemoteHttp, where it is written and read, and in the sign-out service. If one copy is edited or mistyped, sign-in and sign-out read different entries and stop sharing the cached sign number. The key should be defined in one place that every user of it references.

ChsRemoteHttp stores the sign_no from the sign-in response in caffeineCache under the hard-coded key "CHS_SIGN_NO::". Later, before a call, it reads the same key and falls back to an empty string when nothing is cached, which triggers sign-in. ChsSignServiceImpl repeats the same literal to fill in sign_no for sign-out. The merchant services spell out their own prefixes, and several classes repeat "Authorization" and "Base-Url" as well, so a shared constants class is the natural home for all of them. I'm adding CacheConstant, with CHS_SIGN_NO alongside the merchant prefixes and the cache sizing values, plus DefConstant for the header names.

In this file I only replace the put and the getIfPresent with CacheConstant.CHS_SIGN_NO and add the import. The constant's value need not stay "CHS_SIGN_NO::" exactly, since the caffeine cache lives in process memory and entries written before a deploy do not survive it. A test should put a sign number through the sign-in path and confirm that both the pre-call lookup and the sign-out service read it back through the constant. I should also search for any remaining raw "CHS_SIGN_NO::" literals.